The test for uploading a requested document as a PDF from home feeds the picker a file that only starts like a PDF. It never checks that the preview can open the file or show its pages. It goes straight to confirming and checks only the upload and the validity dates. I want this test to use a real PDF of more than one page and to confirm that the preview shows all of its pages before the upload goes ahead. That way a broken PDF preview on this path cannot slip through.

Right now the test writes the bytes of "%PDF-1.4 enrolment" into enrolment.pdf and hands its Uri back as the picker's result. It then finds the HomeDocumentPdfPreviewFragment and clicks R.id.imageView at once. That file is not a parseable PDF, so nothing could render it. The test proves only that the fragment appears and that the click leads to an upload; it says nothing about the preview itself.

I'll replace the fake bytes with a real document. The work permit tests need the same thing, so I'd rather have one small shared helper in the documentmanager test package than hand-written PDF bytes, which break easily and can't produce several pages. The helper builds the file with PDFBox, one A4 page with a filled box per requested page, and can lock it with a password. Here I ask for two pages. A count of 2 can't be confused with a viewer that failed and reports a default single page. Loading is probably asynchronous, so I'll call settle() up to 10 times while the PDFView behind R.id.pdfView still reports a pageCount of 0. Because the loop has a bound, a load that never finishes ends in a clear failure rather than a hang. After that I assert 2 pages and only then click imageView. The rest of the test, the upload and its dates, stays as it is. I'll also rename the test so the name says the document is shown as well as uploaded.

This depends on pieces I still need to check. PDFBox has to be on the test classpath. The PDFView's rendering also has to work under Robolectric, since the work permit test used to note that pdfium's native renderer does not load on the JVM. That probably needs a supporting change elsewhere, and I should confirm it is in place before relying on pageCount.